The registration screen's code is hard to read. Its checks say the opposite of what they mean, and some names are wrong. The phone check uses an empty if-branch with the real work in the else. The WeChat login callback compares the action code to a bare 8. Two locals are misnamed: `expiresIn` holds the user's gender and `openId` holds the avatar URL. The callback parameters are just `i` and `hashMap`.

I want the code to read for what it does, in line with the tidy-up of the other login and payment screens, with no change in behaviour.

Right now the screen does four things. It opens the privacy pages through `PrivacyWebActivity.Companion.start`. It rejects a phone number unless it starts with "1" and is exactly 11 characters long, but it writes this as an empty if-block followed by an else. In the WeChat `onComplete`, it acts only when `i == 8`, and a nearby comment explains that 8 means the user-info request has finished. It also reads `db.userGender` into `expiresIn` and `db.userIcon` into `openId`, and sends `openId` as `headImgUrl`. The misleading names are the real hazard here. Anyone reading the code would think an OpenID is being sent as the avatar.

For the phone check I'll put a single negation around the existing condition. That keeps the accept rule identical: a leading "1" and a length of exactly 11. It also keeps the toast "请输入正确的手机号" and the early return. I'll remove `.Companion` from the Kotlin calls, since Kotlin resolves the companion on its own. That is how `PhoneLoginActivity` already calls `start`.

For the magic number I'd rather use the SDK's `Platform.ACTION_USER_INFOR` than keep 8 with a comment. The constant documents itself, so the comment can go. Before I rely on it, I need to confirm that this constant really equals 8 in the ShareSDK version the project uses. If it doesn't, the login would quietly stop firing. I'll rename the locals to `userGender` and `userIcon`, and give the callback parameters clearer names: `action` and `result`. After the rename, `userGender` is probably unused. I'll leave it in for now and not change what gets read from `db`.

These are renames and a condition rewrite, so nothing else should behave differently. The other screens in this tidy-up only get similar cosmetic edits. A test should pin down three things. First, numbers that are 11 characters and start with "1" are accepted, while 10- or 12-character numbers, or ones starting with another digit, show the error toast. Second, a completed user-info action triggers `getUserLogin` with `headImgUrl` set to the platform's user icon. Third, other action codes do nothing.